Across the parking screens, analytics events built with `ParkingEvent` attach an extra "mensagem" value by casting the event's `bundle` field to `Bundle` before calling `putString`. The field already has a type that supports `putString`, so the casts only add noise. They also make readers wonder whether the field is loosely typed and the cast could fail. A few event variables have misleading names, such as `adb` and `extraHeaders`. Clean these call sites up so the analytics code reads plainly. The events and their parameters must stay exactly as they are today.

In this fragment there are three failure paths that report a ticket result to analytics. One runs after the dialog is shown. One handles a task exception whose message comes from `getMensagem()`. One runs after `showAlertMessage`. Each builds a `ParkingEvent` through `ParkingEvents.ticketResult`, passing the ticket number, an optional promotion id, an optional applied WPS coupon id, the plate and `false`. Each then writes a "mensagem" string into `b.bundle` through an explicit `(Bundle)` cast. The same cast appears wherever a screen adds a custom parameter to one of these events.

The new form calls `putString` on `b.bundle` with no cast, so it will only compile if the field is typed as `Bundle` or a subtype. That makes the cast a no-op at runtime. I'll still check the declaration in `ParkingEvent` before editing to confirm the type. If the field were declared as `Object`, the fix would have to start there, but the uniform casting looks like leftover habit rather than necessity. I'm not widening this into a new helper on `ParkingEvent` for "mensagem", even though the repeated `bundle.putString("mensagem", ...)` hints at one. That would be a larger API change touching every caller, and all I want here is to remove noise without changing how events are built.

This fragment needs only the three cast removals. The same pattern has to be fixed everywhere for consistency. Other places to fix include the ticket consult fragment, the Linkc, Nepos and WPS payment activities, `VerCupomActivity` and the Nepos ticket fragment. In `VerCupomActivity` I'll also rename `adb` to `event`, and in the Nepos fragment `extraHeaders` becomes `event`. Neither name described a parking analytics event. In the WPS activity, `data.getParcelableExtra("cupom")` is already assigned to a `MBCupomEstacionamentoWPS` local. Casting it again when passing it to `setCupomEstacionamentoWPSAplicado` is redundant, so that cast goes too. A project-wide search for `((Bundle)` on `.bundle` should confirm nothing is left behind.

On edge cases, none of this alters values or control flow. The messages written into the bundle are the same variables as before. If one of them is null, `putString` stores it exactly as it did with the cast in place. The `Analytics.trackEvent` arguments stay the same on every path, including the third path, where the bundle carries `mostrarMensagem` while the label argument is `task.exception.getMensagem()`. The listener notification that follows is not touched. I'm deliberately keeping this to a type-and-naming cleanup.

Since the change has no behavioural intent, the main check is that the module compiles without the casts. That build is what proves the field type. If there is a test harness around analytics, a useful test would trigger one of these failure paths and assert two things. First, the event passed to `trackEvent` has the expected name. Second, its bundle holds the "mensagem" key with the message the screen showed. For the coupon screen, it should assert "cupom_id" holds `String.valueOf` of the id, which includes the text "null" for a null id.